The elderly tab of the pending-work list ("待办") currently shows residents from the elderly archive whether or not a visit is actually owed. A doctor should see only the residents whose next follow-up date has already passed, and the task count on the main screen should match that list. Today a resident with no follow-up due is listed, which buries the people who really need a visit.

Today the pending test only archives 王秀英 and expects her at the top of the seventh tab in WaitMakeActivity. That expectation shows the list is built from the elderly archive itself, not from whether a visit is due. I want the pending list, and the count in tv_task_num on MainActivity, to come from follow-up records: a resident is pending when their latest recorded next follow-up date has passed. I'm not using archive creation date or a fixed interval because MedicineFollowEntity already stores nextFollowDate, so the due date should come from the visit the doctor recorded. The query behind WaitMakeActivity and the main-screen task count probably need to change together so the two never disagree. That logic still needs a look.

Edge cases: a resident with no follow-up record at all, like 王秀英 in this test, is not pending. A future nextFollowDate is not pending. A resident with several follows should be judged by the most recent one, which a later test could cover. The updated test keeps 王秀英's archive and adds 李桂兰 with a follow dated 2024-01-10 and a next date of 2024-04-10, already past. It then checks that the main count reads "1", the elderly tab holds exactly one entry, and that entry is 李桂兰. Tapping her row must still open ElderlyDetailActivity.